Every job that touches the timeline repository has to cast getLocalDataSource() or getRemoteDataSource() to the timeline interface before it can call anything. The casts clutter FetchYearsJob and the other jobs, and they hide type errors until runtime. Callers should get the properly typed data source directly.

Right now FetchYearsJob loops over the years in the response and, for each year, casts the timeline repository's getLocalDataSource() result to ITimelineLocalDataSource before calling saveYear(targetId, year). The same cast shows up in FetchMonthJob, FetchSuggestedStories, InfiMomentJob, DeleteStoriesJob and DeleteFirstSplitExistingResourcesJob, and that last one also casts getRemoteDataSource() to ITimelineRemoteDataSource. The cause is probably that the repository returns a generic or base data-source type. My plan is to make the timeline repository's accessors return the timeline-specific interfaces, likely through generics on the base repository, so that the compiler checks each call site. I prefer this to a helper that casts in one place, because that would keep the unchecked cast around.

Once the accessor types change, the casts and the now-unused ITimelineLocalDataSource imports come out of every job. Other repositories that share the base class still need a look to confirm they compile. No behaviour changes; a compile-time check plus the existing job tests for saveYear and the delete paths should be enough.